Coroutines in the app get their lifecycle scopes from our own helper, LifecycleScopes in app.binding.view, instead of the standard AndroidX lifecycleScope. Every caller, including the main menu focus listener, should use the standard AndroidX scopes, so cancellation follows the usual lifecycle rules and we maintain less custom code.

When the menu gains focus, MainMenuFocusListener sets mainMenuAdapter.selectedPosition to -1 and calls notifyDataSetChanged. It then gets a LifecycleCoroutineScope from LifecycleScopesKt.lifecycleScope(getFragment()) and launches MenuSelectionCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. That coroutine moves the ListView selection to the second item. This class is Java, so the AndroidX extension property has to be reached through its Kotlin facade, LifecycleOwnerKt.getLifecycleScope(getFragment()). The fragment is already the owner, and the variable is already typed as LifecycleCoroutineScope, so nothing else in the launch call needs to change.

I keep the fragment's own scope here rather than switching to the view lifecycle owner. The Kotlin fragments that called LifecycleScopes.viewScope(this) move to viewLifecycleOwner.lifecycleScope, but this call used lifecycleScope. Changing it would change when the selection coroutine is cancelled. Before the helper file can go, every other caller of LifecycleScopes needs to be found and moved over. A test should check that gaining focus clears the highlight, that the selection then moves to the second item, and that the coroutine stops when the fragment is destroyed.